The week-of-year label gets the year wrong around New Year. In Germany, with weeks starting on Monday, 1 January 2021 falls in the last week of 2020 and should read "Week 53 of 2020". Separately, formatting a date range in another time zone, such as an all-day reminder range, can leave the process default time zone changed afterwards. Both need to behave correctly, and each should be covered by a test.

The week label from CalendarUtils.getWeekShowStyleValues probably combines the locale's week number with the plain calendar year. In a locale like Germany, the first week of a year must contain four of its days. There, 1 January 2021 is in week 53, which belongs to 2020, so the year has to be the week's own year, not the date's. I'll test this with the default locale set to Locale.GERMANY and the week start preference set to Monday. I'll use noon on 1 January 2021 so the zone can't push the date into another day, and I'll check that element 1 of the result is "Week 53 of 2020". The locale is process-wide, so I restore it in a finally block. The day view's week line reads from the same place, and its test should expect the same prefix.

The app probably swaps the default zone to format in a chosen zone and then ends on TimeZone.setDefault(null). That means any formatting path that skips the restore, such as the all-day case, leaves the requested zone in place. I need to check every path in DateTimeUtils.formatDateRange, including the all-day branch. The test resets to the system zone and records its ID. It then formats a three-day all-day range starting 2024-06-15 08:00 UTC in Asia/Kathmandu, and asserts the default zone's ID is unchanged.